The check for whether a user may verify their identity with their My Number card's IC chip no longer builds against the current non-generic protobuf request API. It needs to build again and keep returning a true/false "allowed" result or a failure, without throwing.

Right now the checker builds the request through `newRouteCall`, which returns a typed `ProtoApi<T>` and runs it with `execute()`. It reads `response.value.allowed` directly because the result is already typed. Mapping errors are turned into a result through `ApiResult.fromException`. The request API no longer works that way. `ProtoApi` is not generic, so the call method and the result it gives back are untyped. That means this class has to adapt. I keep the fix local: `newRouteCall` returns the plain `ProtoApi` and wraps the typed builder in a lambda that casts to `B`, with the unchecked-cast warning suppressed. I pick this over bringing generics back to the shared API, which other code probably depends on.

On success I cast `response.value` to `CheckZalveVelKYCAllowedResponse`. The cast sits inside the existing try, so a response of the wrong type becomes `ApiResult.Failure(e)` rather than escaping the suspend call. The builder cast is erased, though, and the request runs before the try. So a mismatch there probably surfaces elsewhere, and that still needs a look. The repository contract with `checkAllowed()` returning `ApiResult<Boolean>` also has to exist. Tests should cover three cases: `allowed` is passed through on success, the error is forwarded unchanged on failure, and an unexpected value type gives a failure rather than an exception.